LinkFolder no longer fits the auto-sync model. The link operation still takes the brain as a plain string, while the rest of auto-sync now uses typed brain ids. It also builds the folder record with field names the updated AutoSyncFolder no longer has. Linking a folder should accept a typed brain id and store a folder that matches the current model, so the auto-sync code compiles and stays consistent.

Today LinkFolder.link takes brainId as a String. After normalizing the picked path and running its checks, it builds an AutoSyncFolder with recursive = true, lastScannedAt, status = NEVER_SCANNED and detail = null. The auto-sync pass and its candidate runner now take BrainId. The folder model has moved to enabled, lastScanAt and lastStatus, and it no longer has a detail field. So this constructor call and the String parameter are out of step with everything around them. I'll change the parameter to BrainId and import it.

When I map the fields, enabled = true stands in for the old always-on recursive flag. lastScanAt starts null, and lastStatus starts at FolderStatus.NEVER_SCANNED, as before. There is no detail to set. I'll leave the normalization and validation untouched, and addFolder still runs only after every check passes. Callers of link that pass raw strings need to wrap them in BrainId, and those call sites still need a look. A test should link a valid directory and check that the stored folder has the given BrainId, the normalized root, enabled true, a null lastScanAt and NEVER_SCANNED. It should also check that a rejected pick stores nothing.